The paging scroll listeners call layout-manager methods with unclear one-letter names (H(), j(), G()), so nobody can tell what the end-of-list checks actually compare, and the code probably does not build against the RecyclerView API the project uses. The calls should use the real, readable RecyclerView methods, and paging should behave as it does now.

In onScrollStateChanged, when the scroll goes idle, the listener compares layoutManager.H() with adapter.getItemCount() - 1, then increments activity.page. In onScrolled it reads getLayoutManager().j() into itemTotalCount and the LinearLayoutManager's G() into lastVisibleItemPosition. The comment there explains the end check: the position plus childCount reaching the total, with an empty list never at the end. That only makes sense if H() is the last completely visible position, j() is the item count and G() is the first visible position. So I map them to findLastCompletelyVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. I am not switching to findLastVisibleItemPosition, because a partly visible last row would then trigger loading earlier and change behaviour.

The same calls appear in FAQScrollListener, the other ScrollListener and EndlessScrollListener, and EndlessScrollListener's comments mention H(), j() and G() by name. All of these need the same mapping and comment updates, and other files probably need a look as well. The field name lastVisibleItemPosition does not fit a first-visible value, but this change only renames calls and does not fix that. A test should check that stopping with the last item fully visible raises page by one. It should also check that the end flag is false for an empty list and true once first position plus child count reaches the total.